The profile screen loads the user's avatar from a server address written into the code. When the app is pointed at a different server through its address setting, the avatar still comes from the old host or fails to load. It should follow the configured server.

Right now MeActivity joins "http://" plus a fixed host and port to SfApplication.getUserPhoto(), then hands that to Glide with the rounded-corner RequestOptions. So the avatar ignores whatever server address the user has set. Other screens have the same problem, using two different hard-coded hosts. I'm switching the course list adapter, the consult and exam views and the Retrofit setup to build on SfApplication.getIp() too, so the profile photo should follow the same rule. I'll read getIp() at load time rather than caching a base URL, so a changed setting applies on the next load.

One edge case: the stored ip value probably needs to carry the port, because the port is no longer part of the code. The photo path also still has to start with a slash. If getUserPhoto() is empty, Glide still gets a non-empty URL, so the fallback image won't apply and the error image shows instead. A test should check that the avatar URL is built from the configured ip.